The emoticon maps in EmoticonManager are plain LinkedHashMaps that are filled while the asset files are being read and are also read from elsewhere, possibly from other threads, for example when shortcodes are expanded or when the first emoticon of a category is looked up. Reading one of these maps while it is being written can throw ConcurrentModificationException or give inconsistent results. Access to these maps should be thread-safe, including while they are being iterated. Separately, the readers opened on the asset streams are never closed. They should be closed once loading is done so the streams do not leak.

Today emoticonResourceIds, emoticonCodes and categoryEmoticons are static LinkedHashMaps, and each category's inner map is also a LinkedHashMap. The loading code reads the asset files with a BufferedReader and puts entries into these maps as it goes. expandShortcodes walks emoticonCodes.entrySet() to find a key equal to its input. getFirstEmoticonInCategory walks the key set of a category map to find the first non-empty code. Nothing guards any of this. If loading runs on a background thread while the UI expands shortcodes or asks for a category's first emoticon, an iterator can hit ConcurrentModificationException, or a put can run during a rehash and corrupt or hide entries.

The least invasive fix is to wrap each map in Collections.synchronizedMap and keep the LinkedHashMap inside, so insertion order stays as before. That order matters because getFirstEmoticonInCategory depends on file order and categoryNames mirrors it. A ConcurrentHashMap would be the other obvious choice, but it does not preserve insertion order and rejects null values. An explicit lock around every access would touch far more code. A synchronized wrapper makes single calls such as get and put atomic, but iteration is still not protected. Per the Collections contract, callers must hold the map's monitor while iterating. So the loops in expandShortcodes and getFirstEmoticonInCategory each need a synchronized block on the map they iterate. In the category case that is the inner map returned by categoryEmoticons.get, not the outer one.

Because the inner maps become synchronized wrappers, categoryEmoticons can no longer be typed as Map<String, LinkedHashMap<String, Integer>>. Its value type widens to Map<String, Integer>. The local currentEmoticons in the category loader and the local in getFirstEmoticonInCategory change type to match. Every place that builds a fresh category map after a header line must also create a wrapped map, or some categories stay unsynchronized. Other files probably read categoryEmoticons with the LinkedHashMap type. I still need to check those callers and update them to Map, or they will not compile.

categoryNames is still a plain LinkedList. I am leaving it alone for now, but it has the same exposure if it is read during loading and probably deserves a look. Wrapping the maps also does not make loading atomic as a whole. A reader can still see a partly filled map, just never a corrupted one. The existing quirk where a repeated category name replaces its map but is listed twice in categoryNames stays as it is.

For the leak, I close the reader after the read loop in both loaders. That closes the underlying InputStreamReader and asset stream. Closing at the end of the try block means an IOException partway through still skips the close. try-with-resources or a finally block would cover that case. I will at least close on the normal path, and it is worth checking whether the project's language level allows try-with-resources.

A test should fill emoticonCodes and a category map from one thread while another thread repeatedly calls expandShortcodes and getFirstEmoticonInCategory, and assert that no ConcurrentModificationException escapes. It should also confirm that getFirstEmoticonInCategory still returns the first non-empty code in file order and "" for an unknown category. Finally, it should check that expandShortcodes still maps a known shortcode to its parenthesised code and returns any other input unchanged.